Registering or logging in with a username or password that contains characters such as "&" goes wrong today. Such a password is cut off at the "&", so an account made with "12&3" could log in with just "12". The whole password should count. It should also not appear in any request URL or be kept on the device after login.

Right now `login` and `register` build a GET query by appending "username=", the user, "&pwd=" and the password to the base URL. Nothing is encoded, and the result goes to `HttpUtil.doGet2`. A password like "12&3" therefore reaches the server as pwd=12 plus a stray "3" parameter, and the password also ends up in the URL. I could wrap each value in `URLEncoder`, but that would still leave the password in the URL. I'll send both fields as a form body through `HttpUtil.sendPOSTRequestHttpClient`, which already URL-encodes keys and values as UTF-8.

That method currently throws `Exception`. So I'll make it catch failures, log them and return null, which lets the existing null checks here keep working. Since "username=" used to be appended straight after the base URL, `Constants.loginUrl` and `registerUrl` probably end in "?". That and whether the server accepts POST on those paths still need a look. I also need Map/HashMap imports, and `Utils` should stop storing the password. The test should register "12&3", confirm "12" fails and "12&3" succeeds, and assert that no request URL contains "pwd" and that the prefs do not hold the password.